When the prepay widget's background work is cancelled, for example because the worker is stopped or its job is torn down, the cancellation is caught as an ordinary error. The widget then shows an error state, or the error gets logged, instead of the work simply stopping. Cancellation should propagate normally so that cancelled updates end cleanly.

In PrePayWidgetUpdateWorker, the call to PrePayWidget.fetchPrepayData sits inside a try with a broad catch of Exception. That block logs the message through Timber.e and turns it into an error result. In Kotlin coroutines, CancellationException is a subclass of Exception, so the broad catch swallows it. The coroutine then keeps running as if it had hit a real failure, and structured cancellation breaks. fetchPrepayData itself has the same pattern: after its IOException branch, a catch-all Exception branch returns a WidgetStateError result. That one needs the same treatment, or the worker would never see the cancellation at all.

The least invasive fix is a catch clause for CancellationException placed just before the Exception clause that rethrows it. I am not narrowing the broad catch, because other unexpected failures should still become an error state. Ordering matters here: the rethrow clause has to come first. Rethrowing also skips the error logging, which is what I want. A test should cancel the work while the fetch is suspended and assert that cancellation propagates, with no error-state data produced. It should also check that a generic exception still yields the error path.